The table sections in the design editor choose where their action buttons go by comparing the `_buttonPref` value against the bare literals 0, 1 and 2. These values are really the editor's button-position preference (right, left, top), but nothing in the section code says so, and each section repeats the same magic numbers. That makes the layout code hard to read and easy to break if the preference encoding ever moves. I want these sections to refer to the preference's named button-position values, with identical on-screen behaviour for every setting.

Right now `CPLineTableSection` builds `_mainComposite` according to `_buttonPref`. For 0 or 1 it uses a two-column GridLayout. It creates the `CPLineTreeViewer` before or after the buttons composite, and GridLayout cell order then decides which side the buttons land on. For 2 it uses a one-column layout with the buttons above the tree. `createButtonsComposite` also checks `_buttonPref != 2` to decide whether to give the composite a FILL_VERTICAL GridData. All of these are raw integers. Nothing, not even the comment, ties them to the preference page.

The meaning of each number belongs to `PdpDesignEditorPreferencePage`, which stores the setting. So I'll compare against its `BUTTON_POSITION_R`, `BUTTON_POSITION_L` and `BUTTON_POSITION_T` values. R replaces 0 because 0 creates the tree first, which puts the buttons on the right. L replaces 1 because 1 puts the buttons on the left. T replaces 2, the stacked layout with buttons on top. I could declare private constants in this class or in a shared section base class. That would still copy the encoding, though, and leave two sources of truth. Referencing the preference page keeps one definition, at the cost of importing it into this section.

The mapping has to match exactly, or layouts will quietly swap sides. I need to confirm the constants hold 0, 1 and 2 in that order. If those constants don't exist on the page yet, they have to be added there. The existing behaviour where any other value creates no viewer stays as it is. I'm not adding a fallback here.

The same literal comparisons appear in `AbstractCELineTableSection`, `DLineTableSection`, `DialogMonitorTableSection` and the input-aid description section. I'll change them all in the same way so the codebase is consistent. It's worth searching for other `_buttonPref` uses too. A test should set each of the three preference values and check two things. First, the viewer and buttons appear in the same grid order and column count as before. Second, only the top setting leaves the buttons composite without FILL_VERTICAL layout data.